Opening a workspace (board type 100) that the user has only been invited to goes straight to its project screen. Invited users should see the flow's welcome page first, then continue to the project screen, unless they have turned that page off.

Today `openChat` handles a type-100 binder in a fixed way. It builds an intent for `InternalProjectActivity`, resolved through `Navigator`, and puts the binder in as a wrapped `UserBinderVO`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts that intent. Nothing checks whether the user has joined the flow. A status of 10 means invited, and the user becomes joined once the chat opens. So an invited user skips the welcome page.

I don't want the project screen to learn about welcome pages. Instead I keep building the project intent as before, and for status 10 I wrap it with `FlowWelcomeActivity.createIntent(context, binder, intent)`. The welcome page then moves on to the project screen. The wrap has to happen before the NEW_TASK check, so the flag lands on the intent that is actually started. I also need to confirm two things. First, that `createIntent` exists and forwards the inner intent. Second, that `MyProfileInteractorImpl.isSubscribed()` really reflects the user's "show welcome page" setting, because that name is unclear for this use. Binders that are not type 100, and type-100 binders with any other status, should behave exactly as before. Tests should cover four cases:
- status 10 with the setting on gives a welcome intent carrying the project intent;
- with the setting off, the project intent goes out directly;
- other statuses go straight to the project screen;
- a non-Activity context puts the flag on the outer intent.